When track info arrives for an item in the Audio474382 screen, the info callback and its fallback runnable still drive the refresh indicator and track-info views the old way. They should match how the activity now drives that indicator, and track info should still open in dialog 2 with the same fields filled.

Today onTrackInfo closes dialog 3 and calls stopRefreshAnimation. It fills the trackInfo fields and calls updateTrackInfoViews, then sets showingTrackInfo, calls startRefreshAnimation and opens dialog 2. A null result gives empty artist, album and year, and the Shoutcast field is always cleared. The runnable in Audio474382$18 makes the same calls, except that it calls startRefreshAnimation right after stopRefreshAnimation, before filling the fields. I want both to drive the indicator through stopRefreshProgress and startRefreshProgress. I also want to drop the separate updateTrackInfoViews call rather than keep two paths that fill the views. Before I remove it, I need to confirm that opening dialog 2 really populates the views from the trackInfo fields; it probably does.

The ordering stays as it is. The flag is set before showDialog(2), and the runnable stops before it starts so the indicator restarts instead of stacking. The null case keeps producing strings. The Audio474422 callback and runnable are moving to the same trackInfo field names. A test should check that dialog 2 shows the title, description and empty defaults, that showingTrackInfo is true when the dialog opens, and that only one indicator is running afterwards.